When the Sound Control config file holds JSON that doesn't fit its format, such as a fractional number where a whole percent is expected, loading fails with an error that isn't handled and the mod's screen doesn't come up. A bad file should be treated like an unreadable one: log the usual warning, keep the defaults, and let the game carry on.

Right now the loader reads the whole file with Files.readString and hands the text to GSON.fromJson, catching only IOException. The comment says this was done so gson couldn't wrap a read failure in an unchecked exception. But parse failures are unchecked too. A value like 1.5 in customPercents, which maps to Integer, makes gson throw an unchecked parse exception (probably JsonSyntaxException). Nothing catches it, so it escapes the load. That likely stops the Sound Control screen from opening.

I'll catch JsonParseException next to IOException. Once that is caught, the text-first workaround isn't needed, so I can stream from Files.newBufferedReader in try-with-resources. Opening the file still throws IOException, for example when the path is a directory. A failure during the gson read is wrapped as JsonSyntaxException, which is a JsonParseException and so also lands in the same warning. The whole parse finishes before any entry goes into config.customPercents, so a failed parse leaves the defaults as they were. The test should keep the directory case and add a 1.5 value. In both cases it should check that the warning is logged, and for the bad-JSON case also that the screen still opens.